On devices below Android 10 (API 29), the app never registers that an activity has started. The started-activity count stays at zero, and the background-to-foreground notification never fires. Foreground tracking and the return-to-front callback should work the same on every supported API level, not only on newer devices.

Right now the increment of mActivityStartCount, the check that calls notifyBackgroundToFrontChange when isAppInForeground is false, and the setting of the flag back to true all run in onActivityPostStarted. The Pre and Post lifecycle hooks exist only from API 29, so on older devices that code never executes. The count is lowered in the stopped callback, which probably still runs everywhere. On old devices the count would then only ever fall, and the switch back to the foreground would go unnoticed.

I'll move this block into onActivityStarted, which runs on every API level. I'll leave the Pre and Post hooks as logging stubs and cut their comment down to the API 29 note. I'm not adding a version check that picks between the two callbacks, because that would just add branches with no benefit. The ordering relative to onActivityStopped stays the same, so the decrement side needs no change, though it's worth a look to confirm it matches. The first start after launch still doesn't notify, because the flag begins true. A test should cover three things on a pre-29 and a 29+ configuration: the count rises on start, a stop followed by a start fires the notification exactly once, and there is no duplicate count on newer APIs.